The device field `deviceFlag` in `AdConfig` and the `DeviceInfo.getDeviceFlag` method actually hold the Android ID, but the names don't say so. Readers of the request-building code can't tell what goes into `dpid` and `androidid`. Rename them to say plainly that the value is the Android ID.

Right now `DeviceInfo.getDeviceFlag` reads `Settings.Secure.ANDROID_ID` and returns an empty string when the result is null. `AdConfig` stores that result in `deviceFlag`. Several request builders then send the value as both `dpid` and `androidid`: this base request class, `DnBaseAd` and `BiPayloadBuilder`, plus `androidid` alone in `AdHttpUtils` and the `dpid` query parameter in `SdkInitHelper`. The only hint about what the value is sits in a comment above the getter. That makes it easy to confuse this value with the IMEI or with `getDeviceId`, which simply delegates to it.

I'll rename the field to `androidId` and the getter to `getAndroidId`. I'll keep the wire keys `dpid` and `androidid` unchanged, because the server depends on them. Since the field is public, every reader has to be updated in the same change, or the build breaks. A search for any remaining `deviceFlag` references is still worth running. The behaviour itself doesn't change. A test should confirm that both `dpid` and `androidid` still carry the Android ID, and that a null ID still comes through as an empty string.